Voice prompt playback in the phone settings menu misbehaves when replies arrive out of order or downloads fail. A stale play-URL reply still gets handled, and a failed download is still stored and played. Only successful replies for the current request should act.

In onRequestPlayUrlDone the condition joins res == 0 with the check that reqId equals playUrl. So a successful but outdated reply, one whose reqId no longer matches the latest request, fails the whole condition. If an else branch follows, which needs a look, it then treats that reply like a failure. I want to keep the res == 0 gate and, inside it, return quietly when the reqId is stale. A real failure still reaches the old path, and an outdated success does nothing.

In the download-done callback, an entry is acted on whenever voicePromptMap holds result and the entry is still tied to the current playUrl, whatever res is. A failed download therefore writes filePath into the map and may try to play it. Adding res == 0 to that check fixes this. Tests should cover a stale successful reply that does nothing, a current successful reply that plays, and a failed download that leaves the map untouched.